The messages tab's search can find a colleague, but there is no check that tapping the phone icon on a result actually places a call to that person's number. The contacts tab search field's "按姓名搜索" hint is also not pinned. Both behaviours should work the way a user relies on: typing "张工" in the messages tab's search lists 张工, and tapping the telephone icon on that row dials 13800000002. The contacts search field should invite searching by name.

Right now the contacts test opens MainActivity, goes to the ContactsFragment tab, types into et_search and checks that tapping a result opens PersonalHomepageActivity with the colleague's id. Nothing asserts what the search box says to the user. Nothing exercises the search inside ConversationListFragmentServer. Its rlv_search rows carry an iv_search_telephone control, and that call path is untested.

I'll add a hint assertion to the existing contacts test. I'll also add a test that finds the ConversationListFragmentServer among MainActivity's fragments, the same way the contacts test locates its tab. It types "张工", lets the debounce pass with Rows.pass(600), and waits for the row to appear. Then it taps the row's iv_search_telephone through Rows.tap with the child id. The call needs CALL_PHONE, so I grant it up front. Without that grant, the app probably asks for permission instead of starting anything.

The next started activity must be an ACTION_CALL intent with data "tel:13800000002". That pins both that a real call is placed, not just the dialer opened, and that the right colleague's number is used. The stub server's data for 张工 has to supply that number, which I still need to check.

The Rows helpers now press controls the way a finger does, at a hittable size, rather than by calling performClick directly. A telephone icon that is never shown, or is too small to hit, should therefore fail this test rather than pass silently.